The operating-system helper class `Platform2` in `com.ixtetra.qbackup.util` has an unclear name that is easily confused with JavaFX's `Platform`. It should have a descriptive name, and every caller should use that name, so that OS checks across the GUI, IO, storage and walk code read plainly.

`Platform2` is a small final class. It reads `os.name` once in lower case and offers `isWindows`, `isMac` and `isLinux`. In this file, `WindowState` uses it when restoring a maximized window: if the window was maximized and the system is not Mac, it sets the stage position and size first so the window maximizes on the screen it was on. The trailing "2" only says that this is not `javafx.application.Platform`, which code like this class (it imports `javafx.stage.Stage`) may also use. I'd rather rename the class to `OperatingSystem` than keep the suffix or move the methods into some broader utility. Its only job is OS detection, and a plain name avoids clashing with the JavaFX class.

This is a pure rename. The method names, the `os.name` parsing and every condition stay exactly as they are. I have to update the import and the call sites in every user: `FileIcons`, `FileUtils`, `FontFamilies`, `ShortcutBindings`, `AppDirs`, `GoogleCloudStorage`, `AttributeApplier`, `PathFilter`, `MainApplication` and this file. After that I'll search the project for any leftover reference. A clean compile covers most of it. Existing tests should pass unchanged, and it is worth confirming that the Mac branch here still skips the pre-placement.